The interstitial ad listeners, starting with MergeAdListener, extend a base class named `a_2` and override a method named `a()`. Neither name says anything. They should use the Mobile Ads SDK's AdListener and its ad-closed callback by name. Then readers can see when navigation fires, and the classes follow the SDK's actual API.

MergeAdListener extends `a_2` and overrides `a()`. That method reloads or shows the interstitial through AdManager.showInterstitialOrLoad with false. It then opens VideoSelectNewActivity with the "v_merge" mode. What `a_2.a()` stands for is unclear from its name. The body only makes sense as the ad-closed hook, because it moves on to the next screen after the ad. So I'm switching the import to com.google.android.gms.ads.AdListener and overriding onAdClosed(). I'm keeping the class name and its body as they are.

The same pattern repeats in the Setting, Add, Cut, Crop, Join, Trim, AdClosedCallback, VideoProgress and Preview listeners, so they all change together. I'm renaming the method only, not adding an extra delegating method. With @Override kept, the compiler checks that each override matches the real SDK signature. Some class comments still refer to a(), and those probably need updating. Whatever still references `a_2` elsewhere needs a look too. A test should confirm that closing the ad still starts VideoSelectNewActivity with "v_merge".